In EventDispatcher2, the private list that holds GroupListListener objects is named statusListeners. Its own Javadoc has to warn readers that it holds group-list listeners "despite the field name". Anyone reading registerListener, unregisterListener, notifyAreaEtypeList or notifyGroupList is likely to think status events are involved. I want the field's name to say what it actually holds, and the comment to drop the caveat, so the dispatcher reads clearly. Registration, de-duplication, notification and unregistration must behave exactly as they do now, with the same locking.

Today EventDispatcher2 keeps its SmartCallbacks.GroupListListener instances in a raw List field called statusListeners. The Javadoc admits the name is wrong: it says the list holds GroupListListener objects despite the field name. It is notified by notifyAreaEtypeList and notifyGroupList. registerListener synchronizes on the list, checks contains, and adds only when the listener is not already present. unregisterListener synchronizes on it and removes. Both notify methods lock it and iterate it through an unchecked cast to List<SmartCallbacks.GroupListListener>. The problem is purely one of naming. A reader scanning for who gets status callbacks would be misled. The neighbouring batch listener list is documented by its contents, and this one should match.

I'll rename the field to groupListListeners and cut the comment down to what it holds and who notifies it. The alternative the existing comment hints at is leaving the name and keeping the warning, but that makes every reader do the translation, so the rename is better. I'm deliberately not touching anything else here: not the raw type, not the cast, not the equals-based de-duplication. The field is private, so all references sit in this class. I need to update every synchronized block and every use in the four methods together. The lock must stay on the same object, or a missed rename would silently split register and notify onto different monitors. A stale reference would fail to compile anyway.

No behaviour should change, so existing tests ought to pass untouched. Still, a check is worthwhile. It should register one GroupListListener twice and confirm that notifyGroupList and notifyAreaEtypeList deliver to it once. It should then unregister the listener and confirm it gets nothing more.